The font code is hard to follow. Whether traditional script is shown by changing the typeface or by converting the text, whether the font comes from a downloaded file, and which script the user picked are all read through single-letter members such as CalligraphyConfig.b, c(), d(), e() and a_2.a(...). Their meaning is unclear. The font download and update flows in FontManager should read and set these values through clearly named calls, and should set the default font path through calligraphy's normal configuration calls. What users see must not change: the same downloads, the same resets and the same typeface switching.

Today startFontDownload and checkFontUpdate return early unless CalligraphyConfig.b is true. They then ask the instance from CalligraphyConfig.c() whether e() holds before starting a FontListTask. The delete and download paths call CalligraphyConfig.a(activity) to get the script type and act only when it equals 1. To change the font, they call c().d().a(path).a() and pass the result to CalligraphyConfig.a(...), then apply the typeface recursively over the decor view. From the call shapes I read d() as some kind of builder and the static a(config) as "make this the default", but the single-letter names make every call site ambiguous. The same state is read through a_2 in TypefaceApplier, FontHelper, QuanTextView and FontSettingActivity.

The state the app owns is the exclusion list, the typeface-versus-conversion flag, the from-file flag and the "font_type" preference. I'm moving it into a small FontSettings holder in the calligraphy font package, with typefaceMode, fontFromFile, excludes, fontType(context) and setFontType(context, type). fontType reads "font_type" with a default of "0" and falls back to 0 if the value does not parse. In FontManager the guards become FontSettings.typefaceMode and FontSettings.fontFromFile, and the type checks call FontSettings.fontType(activity). The key matches what FontManager already writes with PreferenceUtils.putPreference(activity, "font_type", ...), so those writes can stay as they are.

For the default font path I'm using calligraphy's own calls: CalligraphyConfig.get(), then a new CalligraphyConfig.Builder() with setFontAttrId(current.getAttrId()) and setDefaultFontPath(...), then build(), then CalligraphyConfig.initDefault(...). I could keep a copy-and-modify helper similar to the old d() chain, but that means adding methods to CalligraphyConfig that calligraphy's normal API does not have. I'll use the standard builder, carry the attr id over, and change only the path.

The edge case I need to check is exactly that carry-over. If the config built at startup holds more than the attr id and the default path, for example registered custom view types that isCustomViewHasTypeface relies on in TypefaceApplier, a fresh Builder would drop them after the first font change. I need to look at how the application builds its initial config and, if needed, copy those settings into the rebuilt one too. The four rebuild sites are the reset to "", the update after a new download, the first download, and switching to an already downloaded fontFileKey. All four should build the config the same way.

Outside this file, TypefaceApplier switches from a_2 to FontSettings and casts to HasTypeface, using CalligraphyConfig.get().isCustomViewHasTypeface(child) for the custom-view check. FontHelper, QuanTextView and FontSettingActivity change to FontSettings.fontType and setFontType. Wherever the application set a_2.a, a_2.b or the from-file value at startup, it now has to set FontSettings.excludes, typefaceMode and fontFromFile. Otherwise typefaceMode stays false and both FontManager entry points return immediately, so I'll search for every remaining use.

Tests should cover fontType returning 0 when nothing is stored or the stored value is not a number, and returning what setFontType stored. They should check that startFontDownload and checkFontUpdate do nothing when typefaceMode is false. After each of the four font changes, CalligraphyConfig.get() should report the expected default font path and keep the original attr id. Finally, TypefaceApplier should still skip excluded class names and set the typeface on TextViews only when typefaceMode is true.